Several OkHttp interceptors in MyOkhttpClient and the related client classes assign a freshly built Response (or a fetched body) to a local variable and return it on the very next line. It is redundant noise that static analysis flags. Tidy these spots so the code reads directly, without changing behaviour.

In MyOkhttpClient's interceptor there are two exits that build a replacement response. One wraps the serialized httpResult JSON. The other wraps the decrypted string s, falling back to body1. Both store the result of response.newBuilder().body(responseBody).build() in response1 and then return it. The temporary adds nothing: it is never logged, inspected or reused. The same pattern appears in FileOkhttpClient, TokenOkhttpClient (newResponse), OpenLogOkhttpClient and PlatformOkhttpClient (the result of chain.proceed), and in TokenMethod (execute.body()). I'll fix them all together so the style is consistent.

I'm returning the expression directly rather than keeping the variable for debugging, because nothing reads it. Evaluation order and the built objects stay identical, so there are no edge cases. The mediaType, the fallback to the original body, and the exception handling around decryption are unchanged. Existing tests on interceptor output should pass untouched. A test would only need to confirm that the returned body content matches what it was before.